In the runsheet adapter's drag-to-reorder handler, the local variable holding the consignment being dragged is called `prev`. That suggests "the previous item", which is misleading. It should get a name that says it is the moved consignment, so the reorder logic reads correctly. Behaviour must not change.

In `onItemMove`, the code takes the consignment at `fromPosition` from the bulk array's consignment list and removes it from that index. It then inserts it back at `toPosition`, calls `notifyItemMoved`, and tells `mListChangedListener` that the list changed. The local is named `prev`, which hints at a neighbouring or earlier element. It is really the item being dragged. Someone reading this later could think the swap uses two different items, so I want the name to describe the role. `movedConsignment` fits that.

This is only a rename of a variable local to the method. The get, remove and add calls, their order, the notification and the listener callback all stay as they are. The surrounding try/catch also stays, so no other code needs to change. No new test is needed. Any existing reorder test should still show that the item at `fromPosition` ends up at `toPosition` and that the listener receives the updated list.